Dragging an image from the image widget onto a target that accepts files, such as a file manager or another application, delivers nothing usable. The drag only carries the in-app selection. A file drop should receive the image file's path on disk, and in-app drops should keep working unchanged.

Today dragSetData always builds a StructuredSelection around fImageUsage, stores it in sTransfer (which LocalSelectionTransfer reads itself), and puts that same selection into event.data. A selection object means nothing to a file drop, which expects an array of path strings. So when the drop asks for file data, it gets the wrong type. I will check event.dataType against FileTransfer.getInstance().isSupportedType. When it matches, I set event.data to a one-element String array holding fImageUsage.getHandle().getAbsoluteDestinationFilename(). Otherwise I keep the selection.

I still set the selection on sTransfer on every call, so local drops are unaffected. The drag source also has to list FileTransfer among its transfers for this branch to ever run. I need to confirm that where the drag source is created. I also need to look at whether the destination file actually exists at drag time. A test should check both results: a file drop gets the absolute path, and a local drop gets the selection.